The gallery parameters class no longer builds against the current Media type. Media now exposes its path and video flag through accessor methods rather than properties, so the code that builds showcase items, records the selected URLs and detects changes has to read them that way. Behaviour must stay exactly as before.

Three places in GalleryParams read Media as if it had properties: getShowcaseItems builds Attachment2 from it.path and it.isVideo, selectedMedia fills mediaUrls from it.path, and hasChanges compares mediaUrls against the paths of media. Media now exposes these through getPath() and isVideo() functions, probably because it was turned into or reworked as a Java-style class or an interface with methods. Kotlin maps a Java method named isVideo() onto property syntax the way it maps getters, but I call isVideo() and getPath() explicitly rather than relying on synthetic property access. I keep it a mechanical change inside this file.

The logic itself is unchanged: hasChanges still checks size equality and containsAll, ignoring order, and selectedMedia still returns early on null. A test should confirm that selectedMedia yields mediaUrls matching each item's getPath(), that showcase items carry the right isVideo value, and that hasChanges stays false for reordered media and true once an item is added.